The API filter echoes back whatever Origin header a request carries in Access-Control-Allow-Origin, so every site looks like an allowed origin to the browser. Only origins listed in the cors plugin configuration should be echoed. Any other origin should be answered as if no Origin had been sent, so browsers do not share credentialed responses with sites the configuration does not name.

Today the filter answers "*" when the request has no Origin and otherwise copies the Origin value into Access-Control-Allow-Origin. It applies no check, so the cors plugin settings have no effect on this header. I want a small static check that reads LeyiCfg.getPlugCfg("cors") and returns true only when some entry's "origin" value exactly equals the request's Origin. When the plugin is not configured, the map is null and the check fails. The header then gets the origin for a listed site and "*" for everything else. I could reject unlisted requests or drop the header entirely, but that would break plain non-credentialed callers. Falling back to "*" keeps the no-Origin behaviour, and browsers will not read a credentialed response under "*". The match is exact, with no case or trailing-slash normalisation. Each cors entry is expected to be a map. The push-path Expose-Headers branch still runs for any Origin.

In the test, a request with no Origin and a request from an unlisted origin such as http://b.example should both get "*". The existing check that a configured origin is still echoed, with Allow-Credentials "true", should keep passing.